The module tests each repeat the same reflective lookup of a `jsmethod_` method to call a module the way the engine does. The shared test helper should do that call itself, so the tests stop duplicating it. The helper should also stop quietly recording an empty success when a callback's JSON cannot be parsed, because that hides real failures.

Right now KDFModuleTest's `call` helper builds an `EngineCall`. It then looks up `"jsmethod_" + method` on `KDFModule.class` with a `UZModuleContext` parameter and invokes it with `call.context`. CommonMoudleTest does the same lookup on `CommonMoudle.class` and casts the return value to `ModuleResult`. I'm putting one method on `EngineCall` that resolves the method on `module.getClass()` and returns whatever it returns, so the async tests can ignore the result and the sync tests can cast it. Both test files then drop their `UZModuleContext` import. Resolving on the runtime class, not a class literal, is fine because each test passes its concrete module.

In the same place I'm fixing the callback. It currently wraps `String.valueOf` of a possibly null object into a JSONObject. When that throws, it records an empty object in `successes`, even when the call was an error. Instead, a null answer becomes an empty object, and a parse failure throws `IllegalStateException`. KDFModuleTest should still get the first success or first error unchanged.